The live tab's screen code reads its web view from LiveFragmentBinding as liveWebview, but the binding only exposes it as webView, so that code fails to build. The binding should expose the live page's web view under the name its callers use.

Today LiveFragmentBinding declares a public final NetkeibaWebView named webView and assigns it from the constructor's webView argument. The fragment code that drives the live page probably reads liveWebview, likely the name taken from the view's id, so the two disagree. Neighbouring bindings get the same treatment. LiveTvBindingBase now exposes livetvWebview, and CommonWebViewBinding keeps webView while also exposing webview.

I could add a second field as an alias, the way CommonWebViewBinding does. Here, though, I plan a plain rename to liveWebview. I still need to check that no remaining code reads LiveFragmentBinding.webView; any such reader has to move to the new name. The constructor signature and its webView parameter stay the same, so implementing subclasses that pass the view by position need no change. A build of the live fragment should confirm this, along with a check that liveWebview is the same instance handed to the constructor.